When the server answers a request with an error status, the app treats it like a successful call. The callers' failure handlers never run, and users never see the server's error description. Error answers should fail the call, and the failure should carry the server's error text so it can be shown.

Today RequestInterceptor sets the Accept-Language and User-Agent headers and then returns chain.proceed(request) as it is. An HTTP error therefore comes back as an ordinary response, and the callers' onFailure never fires. The server puts its error in the body as a {Code, Description} object, and the callers expect to read it from the exception's message. The interceptor already touches every request, so I check response.isSuccessful() there once. That is better than adding status checks in each callback.

On failure I read the body as a string, or fall back to response.message() when there is no body. I close the response so the connection is released, then throw an IOException that carries that text. An empty body would give an empty message, which I may want to look at later. A test should cover two cases. A non-2xx answer with a JSON body must reach onFailure with that exact body as the message. A 2xx answer must pass through untouched.